The device data grabber reports values such as the device model, but it does not report the user's language. Ad and content requests therefore cannot be tailored to the device language. Report the language too, URL-encoded as UTF-8 like the other values, with "unknown" as a fallback.

BBBDeviceDataGrabber is a set of static getters. Each one logs its value through BBBLogger, URL-encodes it as UTF-8 and returns it. If an exception is caught, it logs "unknown" and returns "unknown", which is what the class comment promises. The model getter follows this pattern. The language is missing, so callers building request parameters have no way to send it. I'll add a getter in the same shape. It will read Locale.getDefault().getLanguage(), which means importing java.util.Locale. I'll use the bare language code rather than the full locale string, because a short code like "en" is cleaner as a query value than something like "en_US".

For edge cases, getLanguage can return an empty string. That would be encoded and returned as empty, not as "unknown", so callers should expect that possibility. Whatever builds the request query probably needs to call the new getter, and that code still needs a look. A test should check two things: that a known default locale gives its encoded language code, and that the fallback returns "unknown".